When the model writer saves a change with lock checking, it needs to confirm that the current user may change every element the save touches. The existing write check also checks the caller's configuration, which the writer handles itself. We want a check of data rights alone, so saves are refused for elements the user may not change.

AuthAccess already has a write check that calls check(AuthRight.WRITABLE, isWritable(elementIds)). Going by the new doc comment, that path also checks the caller's configuration. The ModelWriter's save path is gaining its own checkWriteRights(ctx) step when checkLocks is set, and the writer checks the configuration on its own. Reusing the existing method would do that configuration check twice, or in the wrong context. What the writer needs from AuthAccess is only the data-rights question.

So I am adding checkWriteRights(Collection<Long>). It calls lacking(elementIds, VISIBLE, READABLE, WRITABLE) and passes the result to the shared check with AuthRight.WRITABLE. An element that is not even visible or readable fails the same way as one that is not writable, and that gives a DataAccessAuthorizationException. An empty collection should pass. A test should show that an element lacking any one of the three rights is rejected, and that a fully permitted set passes.